Setting a banner's refresh interval to a negative value should behave like zero and simply turn automatic refresh off. Today that case is not covered, and it could fail on the main thread. Such a failure would crash an app. Our SDK tests should also fail whenever a main-thread coroutine throws, so that crashes like this surface as test failures and cannot slip by unnoticed.

The SdkTest base class starts the stub backend in setup, and in teardown it idles the main looper and shuts the backend down. Nothing records an exception that escapes a coroutine running on the main thread. In a real app that exception would crash the process. Under Robolectric it probably goes to the thread's default handling and the test still passes. I don't want to add try/catch checks in each test. Instead, after the backend starts, I'll set an uncaught-exception handler on the current thread that collects every throwable into a crashes list. Teardown runs after the looper has idled and the backend is shut down. There it clears the handler and asserts that crashes equals an empty list. A failure then lists the actual exceptions rather than a bare count.

Clearing the handler keeps it from leaking into later tests on the same thread. The production side still needs a look, so that a refresh interval at or below zero disables refresh instead of throwing. In AdViewTest, the test should place a banner with refreshSeconds set to -1 and load it once. It then waits past the settle period and checks that exactly one med-banner load happened.